The medication tracker screen no longer builds against the current shared UI components. The confirm button, the logging-failed dialog's close button, the overflow menu, the top app bar and the single- and multi-medication tracker screens are all called with parameter names or arguments that those APIs no longer accept. The screen preview also points at the wrong preview-parameter source. The screen should compile again and keep its behaviour: the same labels, enabled states, menu tracking, close navigation and layout. The preview should render the intended set of tracker states.

Right now the screen calls shared components with older signatures. The confirm button passes its label through `content`. The close button in `LoggingFailedDialog` passes `underlined = false`. `NoomMenu` receives the items by spreading them as a vararg, together with `menuEnabled` and `onMenuShown`. `NoomAppBar` gets `onNavigationClick`. `SingleMedTrackerScreen` and `MultiMedTrackerScreen` take `singleMedicationTrackerState` and `multiMedicationTrackerState`. The components have moved to more uniform names, so these call sites need to follow them. Nothing about what the screen does should change.

I map each argument one for one. The button label goes to `text`, and the exhaustive `when` over `ConfirmButtonContent` stays as it is. The menu gets `items`, `enabled` and `onShow`, and it still dispatches `TrackMoreMenuShown`. The app bar's close lambda goes to `onTap` and still navigates to `Destination.CLOSE`. Both tracker screens take `state`, with their dispatch wrappers and modifiers unchanged. For the dialog button I drop `underlined = false`. Before I do, I need to check that the button's default look is still not underlined, so that removing the argument doesn't quietly change how it looks. I keep the label, onClick and modifier positional as they are now.

The preview currently uses `State.Companion` as its `@PreviewParameter` provider. The dedicated provider class is meant to cover the navigation flags off and on, and the Initial state with and without logged items. I point the preview at it, and I make that class `internal` instead of `private` so this file can reference it. There are no runtime paths to test here. The main check is that the module compiles. After that, the preview should render each provided state, the overflow menu should still report being shown, and the app bar tap should still close the screen.